Several helpers in the base library quietly misbehave. Object mapping in DBHelper never fills byte[] fields from blob columns and cannot read boolean fields. Its distinct flag has no effect in at least one query path. When an upgrade script asset is missing, the database is still treated as upgraded. SysUtil.getRootParent returns null even for a view inside an Activity. I want these helpers to do what their signatures promise. A missing upgrade script should make the open fail, so the version stays old. Each fix should be covered by a unit test in the library's test class.

The mapping loops in DBHelper choose a cursor getter by matching the suffix of `f.getType()+""`. For a byte[] field that string is "class [B", never something ending in "byte[]", so blob columns are skipped. There is no branch for boolean at all. That leaves the value null, and setting null on a primitive boolean throws, which makes the whole result null. I'll match on "[B" for byte arrays and read booleans as `cursor.getInt(col) != 0`. The same branch chain appears in several methods, so every copy needs the fix. I'll update the comment that explains the suffix matching as well.

One query method passes its arguments to the `sd.query` overload that has no distinct parameter, so the `distinct` argument does nothing. I'll switch it to the overload that takes distinct, columns, selection, args, groupBy, having, orderBy and limit. I'll also fix the parameter comment, which currently leaves out the table argument. I still need to check that the other query methods already pass `distinct` through, because the test calls both `getObjects` and `getObjectsAttr`.

The script runner catches IOException, logs it and carries on. A missing asset therefore lets onCreate or onUpgrade finish normally, and SQLiteOpenHelper records the new version even though nothing ran. I'd rather rethrow it as an SQLException that carries the script name. The open then fails inside the helper's transaction and the stored version stays where it was. The alternative is to check for the asset up front and return quietly, but that just hides the same mistake. I'll rewrite the comment so it describes the new behaviour.

`SysUtil.getRootParent` walks `getParent()`, but view parents are view groups and the view root, never an Activity, so the loop always ends at null. The Activity can be reached through the view's context instead. I'll unwrap `ContextWrapper.getBaseContext()` until I hit an Activity. If I run out of wrappers, I return null rather than casting blindly. The `ViewParent` import goes away and `Context`/`ContextWrapper` come in.

For tests, I'll add a small public `Row` class with `String`, `byte[]` and `boolean` fields. The test creates a table in an in-memory DBHelper and inserts two identical rows. It then asserts the blob round-trips, the boolean is true, distinct collapses the rows to one, and `getObjectsAttr` with a single column still returns both. The test also opens "upgrade.db" at its default version and then at version 2, where no script is bundled, and expects an SQLException. For the view helper, the test puts a TextView into a Robolectric Activity and asserts `getRootParent` returns that same Activity.

While I'm in the test class, I'll pin two edge cases in helpers I'm not changing here. `IOUtils.getFileFromBytes` should return null when the target directory doesn't exist. `DateUtil.getTime("2024-01-02")` should give an empty string; that input probably doesn't match the format it expects. I should confirm both behaviours in those classes before relying on the assertions. I need new static imports for assertNull, assertSame and assertThrows, and imports for DBHelper, DateUtil, IOUtils and android.database.SQLException.